The grid screen's view model and list adapter use single-letter names (`b`, `a`, `t`, and a class called `en`). This makes the grid's loading flow hard to follow and the tests hard to read. Give them descriptive names and keep the grid's behaviour the same.

The grid's view model is a class named `en`. Its method `a(tid, page)` asks `App.instance.source.list` for a page. It posts the answer, or null on an error, into a LiveData named `b`. The adapter keeps its items in a field named `t`. GridTest reaches into these fields directly: it sets `grid.viewModel.b` with a two-page answer and checks that `grid.adapter.t` holds two items. None of these names says what the thing holds.

I am renaming the view model to GridViewModel, `b` to `listResult` and `a` to `getList`, and the adapter's list becomes `data`. These are plain renames, not a wrapper or accessors, so the fragment's reload and load-more code can call `viewModel.getList` and touch `adapter.data` directly. Every user of the old names has to move with them: GridTest, LiveTest's uses of `live.adapter.t`, the grid's reload and load-more listeners, and the fragment itself. The tests should pin down the same behaviour as before. Once a result is posted, the grid is visible and holds two tiles, and after layout it asks for page 2.